The chat screen with voice messages and images has several robustness problems. If the system interrupts a "hold to talk" press, the recording is never stopped and the button label stays wrong. A failed recorder prepare still calls start and crashes. Stopping a very short or cancelled recording can throw. The audio mode stays changed after leaving the screen. Message polling stops for good after the first pause. A pending image URL is lost when the activity is recreated. A message with no sender image crashes while being logged. The screen should handle all of these cleanly.

Right now the touch listener on tbfmq_hold_down handles ACTION_DOWN, MOVE and UP and returns false. When the system takes the gesture away, for example when a parent intercepts it or a dialog appears, the view gets ACTION_CANCEL. Nothing handles it, so the recorder keeps running and the button keeps its pressed text. I want a CANCEL case that sets isCancle, calls stopVoice so it goes down the cancelled path, and resets the label to "按住说话". I'll also update the comment above the listener so it names CANCEL.

In the recording setup, an IOException from prepare() is only logged, and then start() runs on an unprepared recorder, which throws IllegalStateException. The simplest fix is to release the recorder, set mRecorder to null and return early. That creates a new case for stopVoice: mRecorder can now be null when the user lifts their finger. On the cancel path, stop() on a null recorder throws NullPointerException. stop() on a recorder that never got usable audio throws RuntimeException. So I'll wrap stop() in a try that catches Exception, and release only when the recorder is non-null. The non-cancel path already catches exceptions from stop(), but it only drops the reference. I'll release the recorder there too, guarded against null, so the native resources are freed. I'm not trying to delete the cancelled file here; the comment says it stays on disk, and that doesn't change.

In the lifecycle, onPause unregisters the sensor listener but leaves audioManager in whatever mode proximity playback put it in. Other apps would inherit that mode, so I'll reset it to MODE_NORMAL there. I should check that onResume or the sensor callback sets the mode again when it's needed. The bigger problem is reloadTimer: it is cancelled in onPause and never restarted in onResume, so polling dies after the first pause. One option is to recreate the timer in onResume. I'd rather move the cancel into a new onDestroy. The catch is that the chat keeps polling in the background while paused. I accept that for now, but the reload callback touches UI, so I still need to check it behaves correctly while the activity is paused.

imageUrlTemp holds the path of a photo being taken or picked. If the camera activity causes this activity to be recreated, the field comes back null and the result handler has nothing to work with. Saving it in onSaveInstanceState and reading it back in onCreate, before setContentView, keeps it. A null value round-trips fine through putString and getString.

Finally, Log.e throws when the message is null, so an item without sendimg crashes before the null checks further down ever run. Wrapping the value in String.valueOf logs "null" instead. I'll leave the rest of the rendering logic alone.

Tests should cover these cases. Dispatching ACTION_CANCEL mid-recording should leave mRecorder null, show the cancel toast and reset the button text. A prepare failure followed by a finger-up should not crash. A very short press should not crash. Pausing and resuming should keep reloadTimer alive until destroy. Rotating the screen while imageUrlTemp is set should keep its value. A message item with a null sendimg should render without an exception.